Several Robolectric test classes repeat the same boilerplate to send an app request through the Volley queue and wait for its success: an anonymous ResponseLinstener with empty error callbacks, a one-element array flag, and a waitUntil. The login helper in the shared test base does the same thing inline. I want the tests to share one way to send a request and wait for its reply, so each test's setup stays short and readable. Helpers that the customer registration tests copy between them, such as tapping and dictionary picking, should be shared as well.

Right now logIn in AppTestBase builds a one-element LoginResult array and adds MemberMobileImp.findValidMember to App.getRequestQueue() with an anonymous ResponseLinstener whose onSuccess casts and stores the reply, while onError and onErrorResponse do nothing. It then waits on the array and checks the MD5 of the password before putting the member into ACache. MsgListFragmentTest, UnstartedScreensTest, SalesStatsTest and CustomerJobsTest each do the same dance around CustomerImp.saveCustomer with a boolean array. SalesStatsTest even has its own Replied base class for this.

The requests are built by static factories that take a listener and return a Volley Request. So the natural common shape is a helper in AppTestBase that takes a Function from ResponseLinstener to Request<?>. It applies that function to a listener that records the success object, adds the request to the queue, waits until something has arrived, and returns it as Object. Callers that care cast the result, as logIn does to LoginResult. Callers that only need the save to finish ignore it. I keep the no-op error callbacks as they are: a failed request still just times out in waitUntil, same as today. One edge case is that a success carrying a null object would never be seen as a reply. The old boolean flag did not have that problem for saves, so I should check that saveCustomer's success reply is probably never null.

logIn keeps the same assertions and ACache entries, only rewritten against the returned member. The customer-test classes will extend a new abstract CustomerScreens base holding BUSINESS, tap and pickFirst, and their now-unused Volley, App and listener imports go away. The existing tests, logging in and saving customers, show whether the helper waits correctly.